The binding class for the linear container layout does not fit the data binding library it extends. It imports a component type, a nested "included layouts" type and several inherited methods under short names whose meaning is unclear, such as f_2, j_2, a, e, i, j and k. None of these match the library's public API, and the class does not provide every method the base class expects a layout binding to supply. The class should build against the real library API and behave as before: it starts with pending bindings, clears them when bindings run, and marks them pending again when everything is invalidated.

Today the class takes an f_2 as its binding component and builds its binding array through ViewDataBinding.a with a single slot and null includes and ids. It then calls a(root) and j() in the constructor. It overrides e, i and j as its execute, pending-check and invalidate steps, and j calls k() after releasing the lock. These names do not line up with ViewDataBinding and DataBindingComponent in androidx.databinding, so I map each one by its role. The component becomes DataBindingComponent and j_2 becomes IncludedLayouts. a becomes mapBindings in the static call and setRootTag in the constructor. e becomes executeBindings, i becomes hasPendingBindings, j becomes invalidateAll, and k becomes requestRebind.

I could keep the short names and add a thin forwarding layer. That would leave two vocabularies in every binding, though, and the toolbar, tabbed main, quick action item and ad list bindings all follow the same pattern. Renaming in place across all of them is cleaner. The base LinearContainerBinding constructor probably also needs to accept DataBindingComponent, and that still needs checking. I also need setVariable and onFieldChange, because the base class requires them. This layout declares no variables, and the super call passes 0 as the local field count. So both methods return false: setVariable because no variable id applies, and onFieldChange because no field is observed.

The locking must stay the same. mDirtyFlags starts at -1, and it is written and read inside synchronized(this). requestRebind is still called after the lock is released. A test should construct the binding and check the following. hasPendingBindings is true at first and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id. The container view's tag is null once construction finishes.